The recommended-routes screen can crash if the user leaves it while a load is still running, because the result arrives after the fragment is detached. An empty first result also leaves the pull-to-refresh spinner and progress dialog up forever. Late results should be ignored quietly, and the spinner and dialog should always close once loading finishes.

The handler in Recommend runs handleMessage without checking whether the fragment is still attached. On UPDATE it builds a RouteRecommendListViewAdapter with getActivity(). On the error path it posts a Toast using getActivity(). After a detach, getActivity() is null and these calls can crash. On UPDATE, onRefreshComplete and progressDialog.cancel are only called when listbody is non-empty, so an empty response never dismisses either one. The other branch only calls notifyDataSetChanged when an adapter already exists. So if the first load was empty, later data never reaches the list.

I'll add an early return at the top of handleMessage when getActivity() is null. I'll guard the Toast runnable the same way, since a posted Runnable runs without going through handleMessage. I'm not cancelling the pending messages in onDestroyView, because a null check is simpler and covers both paths. For the empty UPDATE, I add an else that completes the refresh and cancels the dialog. In the second branch, when there is no adapter but listbody now has items, I create and set one. Tests should check three things: a detached fragment receiving UPDATE does not crash, an empty result dismisses the dialog, and an empty first load followed by data shows rows.